The interview acceptance popup's view setup is cluttered with explicit casts on every view lookup: TextView for the company name, phone, time, salary, address, remarks, refuse/accept buttons, type and status label, and ImageView for the close button and image. These casts are redundant noise that linters flag and that make the setup harder to read. The lookups should be cleaned up without changing which views are bound or how the popup behaves.

Right now initView in AcceptInterviewPopupWindow binds a dozen fields with findViewById and casts each result by hand to TextView or ImageView. Since findViewById on a view is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them and leave each field paired with the same resource id: tv_company_name, tv_phone, tv_interview_time, tv_interview_job_salary, tv_interview_address, tv_interview_remarks, tv_refuse, tv_accept, iv_close, iv_image, tv_interview_type and tv3. The switch on interview_type that follows stays as it is, including its comment that only type 1 shows the button row.

The one real risk is a mismatch between a field's declared type and the actual view in the layout. With inference, a wrong declared type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is the same. The fields' declarations keep their types, so nothing else in the class needs to change. I'll keep the existing odd double space after the equals sign on tv_refuse and tv_accept rather than widen the change. There is no new behaviour to test. A quick check is enough: open the popup for each interview type and confirm the fields fill in and the close, refuse and accept controls still respond.